In the promotions list, a scrolled-in row whose promotion has no title or no cover still shows the previous promotion's text and image. That mislabels entries. Rows with missing data should appear empty instead: no title, and a neutral placeholder instead of someone else's cover.

In getView of PromotionsAdapter, a recycled convertView brings back its PromotionViewHolder. The title is set only when StringUtils.isValid passes on getTitle, and the cover is loaded through imageFetcher.loadImage only when getCover is valid. When either check fails, nothing is written to the view, so the recycled TextView and ImageView keep whatever the earlier item put there. The current comment even states this as the behaviour.

The fix is to add an else branch to each check. The title's else sets empty text. The cover's else calls imageFetcher.loadImage with null instead of clearing the ImageView myself. Going through the fetcher probably puts its loading image in place and also drops any pending load still bound to that view, so a late download cannot overwrite the row. I still need to confirm that loadImage accepts a null URL without throwing. The comment should describe the new clearing behaviour. A test should recycle a row from a fully populated promotion into one with a null or empty title and cover, then check that the title is empty and the old cover is gone.